The shared toast helper is named ToastUtils2, which says nothing about what sets it apart and reads like a leftover copy of another utility. I want it renamed to MainThreadToast, with every caller across the view models switched to the new name. Toast behaviour must stay exactly as it is. The aim is that anyone reading a call site can tell which helper is in use and why.

In MineCommentSupportVM, openReplyTarget returns early when topicId is null. If deletedFlag1 is true, it calls ToastUtils2.show with the application context, the object_deleted string and 5, then returns. It shows the same toast for a deleted TOPIC source when deletedFlag is true. The rename itself happens in the helper's own file. Every importer still has to move to MainThreadToast, otherwise the build breaks: GameBrowseVM, TopicBrowseVM, MyTopicVM, MineSettingVM, RecentBrowseVM, MessageCommentVM, GameCircleDetailVM, AccountSafeVM and the item view models. Other callers may exist, so I still need a project-wide search.

I could keep ToastUtils2 as a thin alias that forwards to the renamed class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll update the call sites directly. Method names and arguments stay as they are: show, and showToast in AccountSafeVM, still take the same context, string and trailing 5, which is probably a duration. The new name suggests the toast is posted on the main thread, but that needs checking in the helper before anyone relies on it.

The checks are that the project compiles and that openReplyTarget still tests deletedFlag1 before deletedFlag. In both deleted cases it should show the object_deleted toast and return without navigating.